Analytics calls on the activity are spread across several differently named methods (logRewindEvent, sendEvent, trackEvent), and fragments use them inconsistently. We want every fragment to report events through one common event-logging call, so analytics stays consistent and easier to maintain.

In this fragment, two click paths (opening a channel and opening an episode) first check PlayerContainerFragment.instance.isRewinding. If it is set, they build an episode id and name from recordingName plus " - TV Channel". They then call logRewindEvent on the AnalyticsActivity with "exitrewind" and "Live TV". Other fragments do the same kind of thing through sendEvent or trackEvent. The activity is moving to one logEvent entry point, so I switch both calls here to logEvent and keep the same four arguments. The rewinding guard and the label strings stay exactly as they are.

PremiumFragment, BundleFragment and SearchFragment get the same treatment, since each passes four strings in the same order. I still need to check that logEvent's parameter order matches what logRewindEvent expected, so the exitrewind event keeps its category and label meaning. A test should confirm that the exitrewind event is logged once, with the "Live TV" category, only while rewinding, on both click paths.